When several threads ask a method annotated with @GetLocalCache for the same key before anything is cached, each of them runs the method body. A slow or costly lookup is then done once per waiting caller, not once in total. Concurrent misses on one key should run the body a single time, and every caller should get that same result.

The cache lookup probably works as check, then compute, then store, with nothing coordinating callers that miss at the same moment. Each thread sees an empty entry, runs the body, and writes its own value. The existing tests in LocalCacheTest call the methods from a single thread, so this never shows up. The fix should make the compute step per key, for example by computing inside the map or by holding a per-key in-flight entry that the other callers wait on. One global lock would be wrong because it would make unrelated keys wait for each other. I also still need to check how a null result (find returns null for id 0) and a thrown exception are handled. A failure must not leave waiters stuck or store a broken entry.

To test this, I'm adding a slow method under the key "slow" that increments runs and parks for 300 ms, which makes the calls overlap. I'll have four pool threads call slow(1) through invokeAll. Each must return "slow-1", and runs must go up by exactly one. I compare against a snapshot of runs taken first because the counter is shared with the other tests. The pool is shut down in a finally block.